The superelevation diagram can currently only be drawn from inside the editor's own package, but other profile-view code needs to draw it too. The editor must also keep building now that the calculator's axis-point query returns its coordinates instead of filling an array the caller passes in.

Today drawSuperelevation has package-private access, so code outside the package cannot reuse it. Making it public is the smallest fix. I leave its behaviour as it is: it scales so the largest absolute value reaches height above baseY, and it labels only constant nonzero stretches.

In the chainage lookup, when Messages.isLTwar accepts the result of xyaxe(chainage), the code calls calculator().ptaxe(point) to fill point and sets result to 0. The calculator now returns the coordinates instead. I copy the first two values into point with System.arraycopy rather than reassigning point. point is probably the caller's output buffer, so a new reference would never reach the caller. This assumes the returned array and point both hold at least two elements, which I should confirm.

FaceEditor.prepareSection keeps an @Override that probably no longer matches anything in Editor. I drop it, and I still need to check that nothing relies on dynamic dispatch there. A test should check that after a successful lookup the caller's own array holds the calculator's axis x and y and the result is 0.